The bluetooth module still logs through the in-house LoggerHolder wrapper, while the rest of the migration moves logging to Timber. Unknown-driver messages in the driver lookup use case should go through Timber, keeping the same tag and info level, so everything logs consistently.

Right now the else branch in GetBluetoothDriverUseCase fetches LoggerHolder.logger into a local, calls tag(LOGGING_TAG) and then i() with "driver for value '$preference' not implemented", and returns null. The module-wide task is to remove the dependency on the logging package in favour of Timber. The neighbouring classes are being converted the same way, with debug/error/info becoming d/e/i. This branch already uses tag and i, so only the import and the object being assigned need to change. The local variable l can simply point at the Timber object, because Timber's companion exposes tag() and i() as static-style calls.

I keep the local instead of inlining Timber.tag/Timber.i to keep the edit small. Behaviour stays the same: a missing driver still returns null. Timber's tag applies only to the next log call on that thread. That is fine here because tag is called right before i, so the log line gets LOGGING_TAG. A test would be a preference value that matches no driver constant, which returns null. If a Timber tree is planted, it also logs the not-implemented message under LOGGING_TAG.